The edit-certification screen's binding exposes its title view as `fontTextView`. That name says what the view is, not what it does, so code using the binding is harder to read. It should be reachable under a name that reflects its role as the screen title.

`ActivityEditCertificationBinding` keeps a public final `FontTextView` field named `fontTextView`, assigned from the constructor parameter of the same name. The name repeats the widget type and tells callers nothing about its purpose. Other binding classes in this effort are also getting role-based names. For example, `ItemChoosePrescriptionTemplateBinding` and `ItemHealthAdviceLayoutBinding` each end up with a `titleText` field. So I'll rename this field to `titleText` for consistency.

I'll only rename the field and keep the constructor parameter named `fontTextView`. Views are passed by position, so subclass constructor calls are unaffected and can't be reordered by mistake. The other fields (`basicInfoBinding`, `identityInfoBinding`, `scrollView`, and the rest) keep their names. Any code that reads `binding.fontTextView` will stop compiling. That probably includes the activity and the concrete binding subclass, so those need a look and an update to `titleText`. A check should confirm that `titleText` holds the view passed as the `fontTextView` argument.